The preference code that loads the ad, tel and net configs and answers `isTelReferred` runs its null checks, string comparisons and failure handling through an unclear helper with one-letter methods. A reader cannot tell from the call site what `e`, `f`, `a` or `h` do, or even which argument is the value and which is the label. I want these call sites to use the standard Kotlin runtime checks that everyone recognises. The same should go for the other classes that use this helper. Behaviour must stay the same.

Today `AppPreferences` calls `b_2.e("fromJson(...)", obj)` after each Gson parse, `b_2.f("target", scoring)` on entry to `isTelReferred`, `b_2.a(...)` for the "q"/"e" comparisons, and `b_2.h(throwable)` in the catch blocks, where the result is thrown away. From how they are used, these look like a not-null check on an expression, a not-null check on a parameter, null-safe equality, and wrapping a throwable as a failure value. The Kotlin runtime already has exactly these: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ResultKt.createFailure`. Switching to them makes the intent readable without changing semantics. I prefer that to renaming the methods on `b_2`, because the standard names are already known and need no wrapper to maintain.

The catch is argument order. The helper takes the label first and the value second, while the `Intrinsics` checks take the value first. Every `e` and `f` call needs the two arguments swapped, otherwise the check would test the label string and never fail. The discarded `createFailure` result keeps today's swallow-the-exception behaviour, so a bad config still leaves `AdConfig.remote` or `ConfigHolder.remoteConfig` as it was. If Gson returns null for empty input, the not-null check should throw inside the try, and that is caught the same way. The `commit()` calls and the `isTelReferred` rules do not change: "q" is true, "e" reads `telRefer` with a default of false, and anything else is false. The same swap applies in `InstalledAppsLoader`, `AdLoader`, `AdConfig`, `AdLoadCallback`, `AppListAdapter` and `AnimatingActivityInflater`, while `RemoteConfig` only needs the `createFailure` replacement. Whether `n7.b_2` has other users, or can go once they are moved, still needs a look.

Tests should cover the following. `isTelReferred` returns true for "q", follows the stored flag for "e", and is false for other strings. A null `scoring` fails with the "target" label. Malformed or empty JSON leaves the previous config in place and writes nothing to prefs.